The remote configuration object names its toggles firstItem, secondItem and thirdItem, which hides what each controls. Readers of the configuration task have to guess which slot means location, delivery statistics or in-app. The fields and accessors should be named for what they govern.

Right now SPNSConfigurationTask reads getFirstItem() to set location sending, getSecondItem() for delivery statistics sending, and getThirdItem() to switch in-app off when that item is present and disabled. The only thing linking each slot to its feature is which preference setter sits next to it. That makes a mix-up easy and hard to spot. I want to rename the fields and getters/setters on SPNSRemoteConfiguration to locationItem, deliveryStatisticsItem and inAppItem, and keep the behaviour exactly the same. The in-app flag stays one-way, as the existing comment says, and the encryption item stays as it is.

The fields are public, and they may be filled by name by a JSON or reflection mapper. If so, the renamed fields could stop matching the server payload. I probably need to check how the configuration is parsed and add a serialized-name mapping if needed. Other callers of the old accessors also need updating. A test should parse a sample payload and check that each preference receives the matching item's value.